The report exports show the wrong times. A trip that starts at 10:00 UTC should read 12:00:00 PM in CSV, HTML and Word output when the local zone is two hours ahead, but the times come out shifted. GPX files also use US-style local dates and 12-hour times, where GPX readers expect ISO 8601 in UTC. The KML arrival coordinate also needs to be checked for a stray space. Worst of all, an export to a folder that does not exist fails silently. Every export should show "Report Generation Failed" when it cannot write its file.

Several exporters build a date by adding TimeZone.getDefault().getOffset(t) to the epoch millis and then format it with a SimpleDateFormat that already works in the default zone. That applies the offset twice. In the GPX generator, the departure and final arrival dates are shifted this way and then formatted as "MM/dd/yyyy" and "hh:mm:ss aaa", which matches neither local time nor what GPX expects. The same shift appears in GenerateReportNew before the overnight-travel check reduces arrive and depart times to calendar days. Around the file writing there is a catch block that does nothing. When the write fails, the user is never told.

The fix is to stop shifting the instant and let the formatter do the zone work. For CSV, HTML and RTF output, formatting the plain Date in the default zone gives local time. Setting those formatters to UTC would also cancel the shift, but it would print UTC, and users read these reports in local time. GPX is different. Its times should be ISO 8601 in UTC, so there I switch to "yyyy-MM-dd" and "HH:mm:ss" and set both formatters to the UTC zone explicitly. In the GPX generator, arriveLat has a trailing space appended. I drop it, and the KML output needs the same check so the coordinates come out as lon,lat,0 with nothing between.

The overnight logic in GenerateReportNew has the same flaw. With the double offset, a leg from 21:57 to 22:03 local time can land on two different days, and the TripTest companion checks exactly that case. The parser there also keeps only the first chunk of text when SAX splits a value across calls. I buffer each element's text and handle it when the element ends. For the failure path, the empty catch should print the stack trace and show "Report Generation Failed" in an error dialog, posted with SwingUtilities.invokeLater because the work probably runs off the event thread. The other export paths, such as the SKX export, still need a look to make sure they report failure the same way.

getOffset(t) depends on the instant, so daylight saving made the old shift vary through the year. Formatting the instant directly removes that problem.

The tests should pin the times. The second CSV row must start with "06/10/2026,12:00:00 PM,52.52,13.405,". The HTML must contain "12:00:00 PM - <b><i>Start Trip</i></b>" and the RTF "12:00:00 PM - Start Trip". The KML must contain "<coordinates> 13.3855,52.5278,0</coordinates>". The GPX must contain "<time>2026-06-10T10:00:00Z</time>" next to the trip start, and a trkpt with time 10:00:10Z. A separate test runs each of the seven exports (CSV, HTML, Word, PDF, KML, GPX and SKX) against a file in a missing folder and expects the "Report Generation Failed" message, with the file name in the assertion message so any failure names the export.